A cache node's serial is currently stamped from client.serialCounter, both when the node is first built and when it is reset. It should record the current client cycle instead, so that nodes can be ordered and aged against the client's tick timeline.

CacheNode sets its fields in two places: on construction and on reset. Both draw a fresh hashKey from NamedEntry.nextCounterValue and then copy client.serialCounter into serial, scaled by the same multiplier, 1419565907. Reading serialCounter does not change it, so serial is really just a stamp. The problem is which value it stamps. Whatever compares these serials wants to know when a node was created or last reset in client-cycle terms, and serialCounter is probably not that clock.

I'll switch both sites to read client.cycle and keep the multiplier as it is. Both sites have to change together, or a reused node would carry a stamp of a different kind than a fresh one. I'll also update the reset comment so it says serial takes the current cycle. The hashKey handling and the left, top and title assignments stay the same. I still need to check how readers of serial undo the multiplier, to be sure the encoding matches. A test should create a node, advance client.cycle, reset the node, and confirm the decoded serial equals the cycle value at each point.